The tile map class is hard to read because several names say nothing about what they hold or do. The two helpers that walk the instruction stream are called stepX and stepY, though they count opcode bytes and argument shorts, not coordinates. The constructor's temporaries do not match the fields they fill, and parameters of activateCell and releaseCells have misleading names (releaseCells calls its argument mapIndex). I want these renamed to describe their real meaning so the instruction-walking code and cell lifecycle are easier to follow, with no change in behaviour.

The class keeps three arrays as fields: cells, images and refCounts. The constructor builds them in locals called maparray, texture and pArray, fills them (48 fresh MapCell objects, 19 null images, 19 zero counts) and then assigns them to the fields. The code works, but a reader has to map each odd local name to its field. If I give the locals the same names as the fields, the constructor reads directly. The locals then shadow the fields, but every field assignment is already written with an explicit this., so the assignments still go from local to field. I need to check that nothing else in the constructor uses the bare names and expects the field. Nothing does: the loops only index the locals.

The real confusion is stepX and stepY. Their own comments say what they are. One gives the number of opcode bytes an instruction uses, the other the number of argument shorts it uses. The X and Y suffixes suggest geometry, and that is misleading because some callers compute horizontal and vertical extents (maxX minus minX, maxY minus minY) in the same loops. Someone could easily think stepX belongs to the width calculation. Every loop that walks the stream advances opIndex by the first helper and argIndex by the second, so names that say "opcode length" and "argument count" make those two lines self-explanatory. I prefer renaming to adding more comments at each call site, because the comments already exist on the definitions and still did not help at the call sites.

Both helpers are private static. All their callers are in this class: the restore-check loop, the width and height measurements, and the two matching loops that count matches. So the rename is confined to this file and I can update every call together. I have to make sure I catch both branches of the restore loop, which repeat the same pair of increments, and the loops that name the opcode variable type instead of opcode.

For activateCell, the parameter postFlag is passed straight to MapCell.activate along with mapIndex and loop. From its use I read it as a flag that keeps the cell held rather than releasing it automatically, so I'll call it hold. I should confirm this against MapCell.activate's own parameter meaning before settling on the name. releaseCells is worse: it calls its argument mapIndex, but it passes the value to release on all 48 cells, counting down from the end. A single map index makes no sense for every cell at once. It is probably an elapsed-time value each cell uses to decide whether to let go, so elapsed fits better. I still need to check that against MapCell.release.

Parameter names are not part of a Java method's signature, so renaming parameters on these public methods does not affect any caller. The helper renames are private. Nothing outside this file has to change, and the logic, conditions and loop bounds stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin the results of the code paths that use the renamed pieces. The width and height measurements should return the same values for a known instruction stream that mixes opcode 10 (the special case in the byte-count helper) with opcodes 0, 9 and 11 (the special case in the argument-count helper). A test should also check that activateCell still returns false when no slot is available and true otherwise, and that releaseCells still reaches all 48 cells.